The view binding classes in the topic core module find their child views through a project-local helper, app.view.ViewFinder. That ties every binding to a piece of app code that the module shouldn't need. It also means these classes work differently from the binding code the rest of the toolchain expects. I want every binding, including the A3/A4 last-analysis one, to use the standard child-view lookup that ships with the AndroidX viewbinding library. What each binding does must not change: the same views found, the same types expected, and the same stop at the first missing ID.

Right now each bind method walks a labelled missingId block. For every ID it sets id, calls ViewFinder.findDescendantView(rootView, id), and breaks out as soon as a lookup returns null. The variable id is then left holding the ID that was missing, which is probably what the code after the block reports. In the last-analysis binding each lookup result is cast explicitly to its field type: TextView, LinearLayout, ConstraintLayout, AppCompatRatingBar, Group or ImageView. The one exception is analysis_bottom_line, which is kept as a plain View. Other bindings in the module, such as the cooperate-analysis ones and the basic-topic fragment, assign the result with no cast, so their lookup is probably generic in its return type.

The dependency on app.view.ViewFinder is the only thing I want to remove. These classes already import androidx.viewbinding.ViewBinding and implement it. The same library provides ViewBindings.findChildViewById(rootView, id), which does the lookup these classes need. Moving to it drops the app-level import and makes the bindings look like ordinary viewbinding output. I could instead keep ViewFinder and just move it into this module. That would keep a second, private lookup routine alive for no benefit, so I'd rather depend on the library function.

In this file the change is mechanical. I swap the import, then replace every findDescendantView call with findChildViewById and keep the existing casts exactly as they are. The casts are what enforce the rules the comments describe. For example, ratingbar must be an AppCompatRatingBar or a subclass, bottom_layout is a LinearLayout here even though another binding reads the same ID as a ConstraintLayout, and tv_answer_status is an ImageView despite its name. If a view's type doesn't match, the cast throws ClassCastException just as it does now. The note that analysis_bottom_line is not cast stays true. The lookup order and the null check after each lookup don't change, so only the first absent view still stops the block.

One edge case needs checking. As I understand it, findChildViewById looks through the root's children and their descendants, but it does not match the root view itself. I have to confirm that findDescendantView also skipped the root. If it didn't, a layout whose root carries one of these IDs would now fail the lookup. The IDs here all name inner views under a LinearLayout root, so this is probably fine, but the layout file still needs a look. I also have to confirm that the viewbinding version on the build path actually provides ViewBindings.

The same swap has to happen in every binding class in the module that imports ViewFinder, not only this one. That covers at least the cooperate-analysis pair and the basic-topic fragment binding. The fragment binding also passes comment_layout into TikuCellCommentBottomLayoutBinding.bind, and that call should keep working unchanged. After the swap I'll search for any remaining users of app.view.ViewFinder to decide whether the helper can be removed or has to stay for other code.

A test should inflate R.layout.tiku_view_a3a4_last_analysis, call bind, and check that all twenty-one fields are non-null and have the expected types. A second case should remove one required view and confirm that bind fails and reports that view's ID. It should also confirm that views checked earlier in the order are still found, while the failure comes from the missing one. A third case should put a plain RatingBar under ratingbar and confirm that the cast still throws.